When adding a payee, searching a registered user who has no ID card number on file (or a very short one) fails. The name may appear, but the bound bank cards never load, so the card cannot be chosen. Such payees should still work, with their cards offered.

In the search response handler, the code sets the name and then takes the last six characters of id_card_no with substring(length - 6). When the value is null or shorter than six characters, this throws. The exception lands in the catch below, so bankList is never replaced with the user's bank_list. The payee looks found, but choosing a bank yields nothing. The ID card display is cosmetic, so it should never block loading the cards.

I guard only that one call rather than reordering statements or widening the try/catch. Null shows an empty string, and the start index is clamped with Math.max(0, length - 6), so short values show whole. An 18-character number still shows characters 13 to 18. The comment also needs updating. The test should register a user with a bound card and no ID number, search the phone, open the bank picker, confirm, and check that "中国工商银行" appears.